Every mini-game test (stairs, foot, rock-paper-scissors, scoop and others) repeats the same end-of-round check word for word: let the 30-second round expire, then confirm the score screen opens with the game's name and final score. Consolidate this so each test states the expectation once and stays consistent.

At the end of its full-round test, StairsGameTest idles for 31000 ms. It then waits up to 3000 ms for GameScoringActivity to be started. Finally it reads "activity_name" and "game_score" from the intent, with -1 as the default score. FootGameTest, RSPGameTest and ScoopGameTest carry the same four lines, differing only in the name string and expected score. Because that check is copied, any change to the round length or the extras' keys has to be made in every file. The shared base class PhoneTest already owns idle and awaitStarted, so it is the natural home for a helper taking the game name and expected score.

I'll move the sequence there unchanged, so the checks stay exactly as strict as before. The stairs test then calls it with "stairs_game" and 1, and no longer needs its Intent and GameScoringActivity imports. The helper inherits the InterruptedException that awaitStarted can throw. Other game tests probably have the same block and should switch too.